The loading indicator's three circles are meant to cycle forever, but each of their animators is given a very large finite repeat count instead of being marked as repeating indefinitely. Code that asks these animators, or the set that groups them, how long they will run can get a wrong or nonsensical answer rather than "never ends". That can confuse the framework and test tooling that waits for animations to settle. The loader should look exactly the same, with each circle animation clearly reported as endless. Any start, stop or cancel behaviour the view already has should be unaffected.

LoadView builds twelve ObjectAnimators, four for each of the left, center and right circles. Each circle gets a translationX, a scaleX, a scaleY and a translationZ animator, each with four keyframes. A comment says each animator repeats on its own because the enclosing set is given no repeat count. So every one of them calls setRepeatCount(Integer.MAX_VALUE) to stand in for "forever". On screen that is indistinguishable from endless for any realistic session, so the visual behaviour is not what I'm fixing.

The trouble is what that number means to anything that reasons about the animator's length. The framework has a dedicated sentinel, ValueAnimator.INFINITE, which it checks for explicitly. A plain int at the top of the range is just a finite count, and a computation of roughly duration times (repeatCount + 1) done in int arithmetic would overflow. I believe ValueAnimator's total-duration logic looks like that, though I should confirm. The likely result is a negative or garbage total duration for each child, and for the AnimatorSet that takes the longest of them. Anything that asks "when does this end?" then gets a bogus answer instead of "never". That includes test harnesses that advance the clock until animations settle, or that skip endless ones. Since the project is probably growing more UI tests that bring up screens containing this loader, I would rather the animators say plainly that they are endless.

The fix is to use ValueAnimator.INFINITE for all twelve calls and import ValueAnimator for the constant. The code hints at a couple of alternatives. One is to pick a smaller "large" count such as a few thousand. That avoids the overflow but is still a fake finite value, and the loader would eventually stop. Another is to move the repeat onto the AnimatorSet. But AnimatorSet has no setRepeatCount of its own, which is presumably why the comment explains the per-child repetition. Restarting the set from a listener would also change timing and add state. Keeping per-animator repetition and giving each the proper sentinel changes the least and matches the existing comment.

Edge cases are mostly about keeping the twelve in sync. All of them must use the same value, or one property would stop while the others kept going and a circle would freeze mid-scale or mid-slide. The keyframes return each property except the center circle's translationZ (3f to 1f) to its starting value, so endless looping stays seamless apart from that elevation step. The repeat mode is not set in these lines, so it stays whatever the default is, which I believe is RESTART. The translationZ animators only matter from API 21, and the repeat change doesn't affect that. I also need to look at whatever stops the loader, such as cancel() or end() on the set or the animators when the view is hidden or detached. With a true infinite repeat, calling end() on a repeating animator may behave differently from cancel(), so I should check which one the view uses.

Nothing outside this class should need changes for the behaviour itself. The test base that other work is extending, including a new helper that drives the login form, will likely host screens that show this loader. So it's worth confirming that those tests now idle cleanly instead of spinning on a mis-sized animation.

A test should build a LoadView, start its animation, and assert that every one of the twelve animators reports getRepeatCount() equal to ValueAnimator.INFINITE. Where the API allows, it should also check that the set's total duration is reported as infinite rather than a negative number. It should also check that stopping the loader actually ends the running animators, so the endless repeat does not leak past the view's lifetime.